The background task that loads download history in the home theme screen extends a base class named d_2 and overrides methods named a() and e(). From those names nobody can tell which part runs off the main thread and which part updates the UI. The task should read as ordinary background work followed by a UI update, consistent with the project's other loader tasks, with no change in behaviour.

LoadHistoryTask subclasses f.d0.a.d_2. Its a() queries DownloadProjection.contentUri through MyApp's content resolver. Its e(Object) casts the result to an ArrayList of VolumeFade and adds a VolumeFade(true) entry to HomeThemeActivity.themes, but only while the activity is not finishing. The logic is fine. The problem is that the names hide the lifecycle. The base class is being renamed to AsyncLoadTask, with a() becoming doInBackground() and e() becoming onPostExecute(), and every subclass has to follow in the same step. Because these methods carry @Override, a subclass left behind fails to compile instead of quietly losing its callbacks. DeleteHistoryTask, LoadLocalSongsTask, SongLoadTask and LyricLoadTask move over too, and LyricLoadTask also renames c() and d() to onCancelled() and onError().

I'm renaming in place, not wrapping the old class or switching to another async API, so that threading and dispatch stay exactly as they are. The bodies stay untouched, including the cursor handling and the isFinishing guard. A check should confirm that the history list still fills once loading finishes, and that nothing is added if the activity is finishing.